On the fashion result screen the coroutine started after a result arrives does nothing. The result picture is never loaded into the fragment, so the watermark, save and share actions have no image to work with. The generated image should be available to all three.

In ResultFashionClickHandler, the branch that handles a fashion result launches a coroutine on the fragment's lifecycleScope, but its body is empty. Nothing assigns fragment.sourceBitmap from imgUrl. Whatever later reads that bitmap for the watermark, save or share probably finds it null. I want to fetch the bitmap from imgUrl inside that coroutine and store it on the fragment.

The existing launch already ties the work to the fragment's lifecycle, so I keep it instead of adding a listener-based Glide target. Glide's submit().get() blocks, so it runs inside withContext(Dispatchers.IO), and the result is assigned back on the main thread. If the fragment is already detached I take context as null and return. A failed load is wrapped in runCatching and leaves sourceBitmap null rather than crashing. The save and share paths still need a look to confirm they handle null. A test should check that sourceBitmap is set after a successful load and stays null when loading fails.